Several local variables and one parameter in FragmentSubWithIMG have names that are meaningless or wrong. Two permission-check variables hold the opposite permissions to what their names say. The boolean passed to getPath is called `ismedia`, but it really chooses between the video and audio tables. The camera-result and upload code use names like `g` and `string`. This makes the permission and media-path logic easy to misread during review or the next bug fix. Please rename them to say what they actually hold. Behaviour, the public method signatures callers depend on, and the request sent to the server must stay the same.

In checkAndRequestPermissions, the variable named `WExtstorePermission` holds the result of checking READ_EXTERNAL_STORAGE. The one named `cameraPermission` holds the result for WRITE_EXTERNAL_STORAGE and has nothing to do with the camera. The two if-blocks then add WRITE and READ to `listPermissionsNeeded` based on those variables. The logic is correct, but anyone reading it would assume the opposite mapping. Someone "fixing" it could easily swap the checks or add a real camera check in the wrong place. I'll rename them `readStoragePermission` and `writeStoragePermission` so each name matches the permission it queries. The order in which WRITE and then READ are added to the list stays exactly as it is.

getPath takes a boolean `ismedia`. Per its own doc comment, true means the document id is looked up in the video table and false means the audio table. "Media" describes both branches, so the name tells the caller nothing. I'll rename it `isVideo` and update the Javadoc sentence that refers to the parameter so the comment and signature agree. Renaming a Java parameter doesn't change the method's signature for callers, so call sites need no edits. I'll still grep them to confirm the boolean they pass really means "this is a video", since the new name will now assert that.

In the IMAGE_CAPTURE_REQUEST_CODE branch of onActivityResult, the Uri read back from SavedSharedPreferences is `mUri`. The `m` prefix normally marks a field, yet this is a local. The derived absolute path is `g`. These become `imageUri` and `imagePath`. The two assignments into `capturedImagePath` and `path`, and the `setImageURI` call, keep the same values. Likewise, in the upload method the compressed Base64 result from CompressImage is called `string`. I'll call it `base64Image`. The multipart "image" parameter is still built as the same "data:image/jpeg;base64," prefix plus that value, so the server sees an identical payload.

I considered going further: changing the fields `path` and `capturedImagePath` to be one value, renaming `document_id` to camelCase, or moving the permission helper elsewhere. I'm holding back on all of it. Those touch fields and possibly other call sites, and mixing structural changes into a rename makes review harder. A pure local rename is trivially verifiable. Keeping `checkAndRequestPermissions` and `getPath` public with the same names and parameter types means nothing outside this class can break.

Edge cases are minimal because no expression changes. I do need to check that none of the new names shadow a field. `path` is already a field and a local in getPath, which is why I'm not reusing it. If the class has a field called `imagePath`, `imageUri`, or `base64Image`, the locals would shadow it silently, so I'll search the class for those before settling on them. The inner FutureCallback doesn't reference `string`, so nothing inside the anonymous class needs updating.

For testing, this is behaviour-preserving, so the point is to pin down what must not move. For the permission helper, the list of requested permissions should be checked for each combination of granted and denied READ/WRITE, including its order. getPath with true should still query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and with false it should still take the audio branch. The upload should still send the "image" multipart field with the JPEG data-URI prefix. A successful camera result should still set both path fields and the preview to the stored Uri.